On the home timeline, after the friends list reloads into the list already on screen (as it does after a login result), tapping the close button on the VIP banner can act on the wrong banner. Closing the VIP banner should dismiss only that banner, let the contacts banner appear next, and leave the contacts banner's own close record untouched.

The timeline list shows one banner at a time, chosen from saved state: with the Facebook banner recently closed and the last closed banner stored as 2, the VIP banner should be the one displayed. When `updateFriendsList` on the smart-flow container fragment pushes a fresh friends list into the existing list, the banner rows are probably rebuilt. The close handler then likely works from a position or banner type that no longer matches what is on screen. The result is that the contacts banner gets marked closed, or the wrong value is saved, instead of the VIP banner being dismissed. I still need to look at how the adapter's delegates decide which banner a close belongs to. Resolving it from the banner actually bound to the row seems sounder than from a cached index.

The test should reproduce the reload path exactly: seed the banner preferences, open the timeline, call `updateFriendsList`, and let it settle. It then checks that only `VipBannerAdapterDelegate` is shown. After tapping `img_close`, the only banner should be `ContactsBannerAdapterDelegate`. The last closed banner should still be 2, and the contacts banner close time should still be -1.